The search history DAO names its cache methods with typos: insertCacheDate, updateCacheDate and deleteCacheDete, though they handle CacheData. The inconsistent spellings make the API hard to find and easy to mistype. They should read consistently as CacheData. Behaviour and the stored table must not change.

The DAO interface declares insertCacheDate, updateCacheDate and deleteCacheDete. The last one runs "delete from cache_date where name = :name". Callers go through DBManager, which wraps these in its own mix of names: getCacheDate and deleteCacheDate next to insertCacheData and updateCacheData. MyFragment calls the DAO directly. I am renaming the three DAO methods to insertCacheData, updateCacheData and deleteCacheData, which matches the existing getCacheData. The SQL string and the cache_date table name stay untouched. Renaming the table would need a schema migration, and this is only an API cleanup.

Every reference has to follow. The SearchHistoryDao_Impl overrides and its prepared-statement field must be renamed, or it probably just gets regenerated. DBManager's getCacheDate and deleteCacheDate need renaming too. Then the callers in MyFragment, DiscoverFragment, TokitAccount and SplashActivity. A grep for "CacheDate" and "CacheDete" should then find nothing except the table name. A compile plus the existing insert, update and delete round trip on CacheData is enough to pin down that behaviour is unchanged.